The entity table in SZHTMLCoder is sized 256, and that bound is repeated as a bare literal in add() and again in encode(). The javadoc has to warn that all three places must agree, or indexing throws. The bounds checks should follow the table's actual size, so that resizing it later cannot cause an out-of-range index. The parameter names in add() should also say what they hold.

Right now Entities is a String[256]. add() stores an entity only when i < 256, and encode() appends Entities[ch] only when ch < 256 and the slot is non-null. The number 256 therefore appears in three places, and the class comment exists mainly to say they must match. If someone grows the array and misses one literal, encode() either skips valid slots or, if the array shrinks, throws ArrayIndexOutOfBoundsException. I'll compare against Entities.length in both places so the table is the only source of the bound. I'll rename add()'s parameters from s and i to entity and code, and rewrite the class comment to say the checks use the length. In encode() I can loop directly over s.toCharArray() and drop the temporary array. Behaviour stays the same: the length is still 256.

The add() javadoc says negative code points throw, and that remains true, since only the upper bound is checked. A char in encode() can't be negative, so one test is enough there. A test should pin down that characters at 255 and at 256 and above pass through correctly, and that mapped characters are still replaced.